The panel "more" screen cannot get a usable presenter from loadPanelPresenter. It builds an instance of the registered presenter class but declares and casts the result as a Class. Callers need the actual presenter object, typed as a PanelMorePresenter, so they can use it directly.

Right now loadPanelPresenter checks presenterClzz. If it is set, it looks up the (Context, Intent, IPanelMoreView) constructor and calls newInstance. It then casts the new object to a raw Class and returns it as Class<? extends PanelMorePresenter>. The object is a presenter instance, not a Class. So the cast should fail at runtime with a ClassCastException, which the catch blocks may not cover. Even if it got through, callers would be holding the wrong type. The fix is to declare the return type as PanelMorePresenter and cast the new instance to that. The null-on-failure behaviour and the printed stack traces stay as they are. Like the comment says, there is still no default to fall back on.

Callers typed against the old Class return will stop compiling. Any call sites probably need a look to drop extra instantiation or casts. A test should register a presenter subclass with the three-argument constructor and check that a non-null PanelMorePresenter of that type comes back. It should also check that a class without that constructor gives null.